In the Weibo list, a post that has no images can show the images of a different post. When a row is reused for a post without images, the thumbnail grid keeps the pictures from the post it showed before. Such posts should show no images at all, so each row only ever shows its own post's pictures.

WeiBoView's bind code calls setImages on the LiveThumbView only when metaData.images is non-null and non-empty. The existing comment already says that otherwise the thumb view keeps whatever it showed before. With view recycling that is the bug: a reused row carries the last post's thumbnails over to an image-less post. The fix is to give the condition an else branch that calls setImages(emptyList()), and to rewrite the comment to match. That seems better than changing the visibility of the thumb view here, because LiveThumbView probably already handles an empty list itself. I still need to check that it clears or hides its children on an empty list rather than keeping old ones or failing, for example on a zero-count grid.

In the same pass I'm moving the content text from CollapsedTextView to FoldTextView. That changes the import and the findViewById type, so the layout's contentTextView probably has to become a FoldTextView as well, or the cast fails at runtime. A test should bind a post with images and then one whose images is null, then one whose images is empty. Each time it should check that the thumb view holds no images, and that a later post with images still shows exactly its own.